On the bookshelf, a plain tap on a book does not open it. Opening a book currently sits in the long-press callback. Taps on the "+" slot and on link items go through the handler named for book clicks. A tap on a book should open it and log the reading-entry event. A tap on the "+" slot or on a link item should keep its current behaviour.

ItemActionListener implements BookshelfItemView.ItemListener. Today its onBookClick handles a null item by logging event 10003 and showing BookshelfAddMenu. For any other item it reads a URL string: "ndaction:" links go to NdActionDispatcher, and other non-empty ones open the browser. Opening a book through host.editor.openBook, with event 70000, lives in onBookLongClick. So the names do not match what the callbacks do, and a plain tap on a book never opens it. I plan to give the add-menu and link handling to onOtherItemClick and the book-opening to onBookClick. This assumes ItemListener declares those callbacks and that BookshelfItemView calls them for the right kinds of item. That still needs a look, and if long-press is still declared, it needs a home.

The same pass moves the statistics calls from StatisticsHelper to StatisticsReporter. DeleteConfirmListener makes that switch too. ItemActionListener also uses NdActionDispatcher.forActivity in place of from, so I need to check that both exist with the same signatures. The event ids and labels stay the same. Tests should check three things. A tap on a book calls openBook once. A tap with a null item shows the add menu. An "ndaction:" link is dispatched and returns before the browser path.